The help screen's text builder is misleadingly named. It is called `ensureVisible(int currentCount)` and stores `lastCount`, yet the value it receives is the question price, which is formatted into the help text. The name and comments imply the screen is made visible and tracks a count. Rename it so it reads as setting the price. The refresh behaviour should stay exactly as it is today.

`HelpScreen.ensureVisible(int currentCount)` always calls `resetScroll()`. It then returns early if `currentCount` equals `lastCount`. Otherwise it stores the value, formats it with `StringUtils.formatPrice`, clears the items and rebuilds the text. The price string appears in the opening bullet and again in the "Ask Q" paragraph. So the argument is a price, not a count, and the method does nothing to make anything visible. `HelpMenu` uses the same misleading `ensureVisible` name for its free-question count, and the controller's field and method names similarly don't match what they hold. I'm renaming to `setPrice(int price)` and `lastPrice` here, and `setFreeCount` in `HelpMenu`.

I'm keeping the logic identical. Scroll still resets on every call, and the -1 sentinel still means the first call builds unless it is passed -1. I'm only renaming and rewording the comments. I considered splitting the scroll reset from the rebuild, but that would change behaviour for callers, and that isn't the goal here. Every caller of the old name on `HelpScreen` probably sits in the controller and needs updating there; I still need to check that. A test should confirm that a repeated price skips the rebuild without duplicating rows, that a new price rebuilds both price mentions, and that scroll resets either way.